The resource generator builds palettes, player and enemy sprites, stages and the help text, but it produces nothing for the story scenes. The game has no scene data to play between stages and no caption text to show during them. Four scenes are wanted, one per opponent type. In each, the player walks up to the opponent, they exchange lines, the opponent attacks, more lines follow, and the picture holds before the scene ends. The caption string tables for these scenes, and two further text tables, also need to be generated so the game can load them like the help text.

Today the `main` sequence ends with `player()`, `enemies()` and `stages()`. `strings()` only calls `stringTable("h", "help.txt")`, so the help table is the only text resource. There is no scene resource at all. I need two things: more string tables, and a new family of scene files named `f` plus an index. The extra strings are simple. I loop over the names t1, t2 and mt1 to mt4 and hand each to the existing `stringTable` with a matching `.txt` source. Those source files still need a look to confirm they exist and hold the lines the captions point at.

For the scene format, each file starts with two version-like bytes (both 1), a short block count, an int giving the byte length of the block data, a long from the existing `stripTiles()`, and then four kind bytes. After that come the blocks. Each block is a 3-byte header (record count, caption, no-slide flag) followed by 6-byte records: kind, x minus 64, depth, action, step and facing. Captions are stored as the string index shifted left once, plus 1 when the caption is a second line. -1 means no caption, and `ByteArrayOutputStream.write` stores it as the low byte. The same goes for negative x values, which are written in two's complement. The reader must interpret them that way, and that needs checking on the game side.

I build blocks into a static buffer and count them as I go, because the header needs the count and size before the data. Writing straight to the `DataOutputStream` would mean either back-patching or computing the sizes twice. A shared `scene` helper fits because all four scenes follow the same script and differ only in the opponent kind and the kind table. The walk-in moves x from -60 to -16 in steps of 4 with action 5. Next comes a captioned block at rest, then four attack frames. In those frames the player uses action 3 and the opponent uses action 7, or action 3 for opponent kind 3, with steps cycling modulo 3. A still, second-line caption follows. The ending is six empty blocks, a caption with index 3, and one final empty block. Empty blocks have zero records, which only works if the player tolerates that.

The file indices do not follow the opponent order: f1 pairs with opponent 1, f4 with 2, f2 with 3 and f3 with 4. Each kind table puts 6, 7, 8 or 9 in the slot for that opponent. I keep that mapping deliberately. It should match the order in which the game plays the scenes, though I should confirm that.

A test should check the header of each scene file: two 1 bytes, then a block count of 26, then a size field equal to the remaining length minus the strip long and the four kind bytes. It should also check that the first walk record has x encoded as 0xC4 and that the attack action for opponent 3 differs from the others. Finally, it should confirm that the six new string tables are written.